The coordinates label on the custom address screen is shown wrong in some cases. On devices whose locale uses a comma as the decimal separator, it shows commas. Round values such as 55.0 show a dangling dot ("X: 55."). The label should always read like "X: 55.75, Y: 49.1", whatever the device language.

Right now `binding.coordinates.text` formats latitude and longitude with `String.format("%.6f", ...)` and then strips trailing zeros with `trimEnd('0')`. That overload uses the default locale, so on a locale like Russian the separator becomes a comma. The label then breaks the "X: 55.75, Y: 49.1" form the comment describes, and the commas in the text clash with the ", Y:" separator. For a whole-number coordinate, trimming the zeros off "55.000000" leaves "55.", with a dot at the end.

I'll pass `Locale.US` to both format calls so the separator is always a dot. After the zero trim I'll add `trimEnd('.')` to drop a bare trailing dot. I considered switching to `BigDecimal.stripTrailingZeros` or a `DecimalFormat`, but the existing format-then-trim approach is short and only needs these two fixes, and `java.util.Locale` has to be imported.

There is one edge case. An exact 0.0 becomes "0.000000", and trimming zeros then the dot leaves "0", so the label would read "X: 0, Y: ...". Negative values keep their sign. A test should pin 55.75/49.1 under a comma locale, 55.0 showing "55", and a six-decimal value unchanged.